Every Robolectric test in the app runs on the stock runner, each class picking it up separately. We want all of these suites to run under one project-wide runner, so shared test setup lives in a single place and every suite behaves the same way.

QRCodeScanMainActivityTest, like the scanner, course, guide, player, topic and splash tests around it, is annotated with @RunWith(RobolectricTestRunner.class). That spreads the runner choice across many files. Any shared setup would have to be repeated in each class, and the copies could drift apart. A base test class would also work, but many of these classes already have their own @Before setup. Swapping the runner annotation is the smaller move, and it leaves class hierarchies alone. So I point this class at the project's AppTestRunner in com.dalritro.ierp and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, because the test still uses Robolectric, RuntimeEnvironment and the shadows.

The same swap is needed in every other test that names the stock runner, including ones in other packages such as com.peldevia.paypkg. Classes outside the package com.dalritro.ierp itself, its subpackages included, need the explicit import. Per-class @Config, such as the application override in CryptoHelperTest, has to keep working under the new runner. I still need to check that AppTestRunner extends RobolectricTestRunner, so the shadows like ShadowCamera keep behaving. A test should confirm that the existing assertions pass unchanged under it.